When you open a group's info from its chat menu, every member is handed over as a non-friend. So tapping a member who is already a contact opens the friend-request screen instead of their chat. The member count also stays blank until the reload finishes. Contacts should open the chat, strangers the request screen, and the count should show at once.

When ChatMessagesActivity builds the GroupMembersData list for the details screen, it passes a hard-coded 0 as the isMyContact flag. The details screen sorts members on that flag and, probably, uses it to choose between a chat and a friend request when a member is tapped. So right after opening, every member looks like a stranger. I look each member up by id with contactsDataRepository.getUserDetailsById and pass the stored flag through nzi, using -1 for a friend. If there is no contact row, I fall back to 0. I could leave it to the details screen's reload from the local store, but then taps made before that reload still pick the wrong screen.

In GroupDetailsActivity, tvTotalMembers should be set from the passed-in list's size right away, so it doesn't wait for the reload. A test should open a group where Bob is Ana's contact and Carl is not. It should check that the count reads "3/1000 Members", that Bob opens ChatMessagesActivity with his rcptId, and that Carl opens FriendRequestActivity with his favorId.